The discount list screen still depends on ObservableString from the retail common view package, while the rest of the discount module is moving onto the sbis common utilities. The search string on DiscountListViewModel should use the ObservableString class from ru.gardetra.sbis.common.util instead. Every consumer must agree on that type, and that includes the data-binding class for the discount list fragment layout. Otherwise the module fails to compile or the binding casts the wrong class. The search field must keep behaving as before: it shows the view model's search string and reacts when it changes.

Today the data-binding implementation for the discount list fragment imports ObservableString from ru.gardetra.retail.common.view. It uses that type in four places. One is the local that holds viewModel.searchString in the two-way listener. One is the cast in the field-change dispatch for local field id 3. One is the parameter of onChangeViewModelSearchString, which sets dirty flag 0x8L. The last is the local viewModelSearchString in executeBindings. The view model now declares its search string with the sbis util ObservableString. So each of these references has to name the same class, or the casts and assignments will not type-check.

I'm swapping the fully qualified name in all four spots and replacing the import. I could keep the old class and add an adapter, but that would leave two parallel observable types for one field and gain nothing. The binding only treats this object as an observable field, so the semantics should carry over. I should still check that the sbis util version has the same get/set and callback surface the binding relies on. The R import from ru.gardetra.retail.common stays, since it is about resources and has nothing to do with this type.

The other references in this class don't change. The ObservableBoolean and ObservableField types, the DiscountListViewModel reference and the BR import all stay as they are. The dirty-flag values and the field id mapping also stay, so only the type identity changes. This class is normally produced by the data-binding compiler from the layout. The layout and any other generated or handwritten callers should probably be checked for leftover references to the retail view package. The same goes for the view model's own import, which already points at the sbis util class.

For testing, the module has to compile cleanly. After that, a binding test should pin down three things. Setting the view model's search string must update the search view. Typing in the view must write back into the searchString field. Replacing the searchString instance must still trigger a rebind through onChangeViewModelSearchString.